The generator's type resolver maps DECIMAL columns to Integer fields, which drops any fractional part. It maps SMALLINT columns to Byte fields, which cannot hold the full SMALLINT range. Generated pojos should use BigDecimal for DECIMAL and Short for SMALLINT, so that values read from the database keep their precision and range.

The custom resolver overrides overrideDefaultType. Right now it sends Types.DECIMAL to Integer and Types.SMALLINT to Byte, and the comment above those cases says the same. A DECIMAL with a scale loses its fraction in an Integer. Even a scale-zero DECIMAL can exceed Integer's range. A SMALLINT value outside -128..127 does not fit in a Byte. I could try to refine DECIMAL by scale, for example using Long when the scale is zero, but that gets complicated. BigDecimal is the type that is always correct, and Short is the natural match for SMALLINT. The Long case stays as it is, and every other type still falls through to super.

I need to import java.math.BigDecimal and update the comment. Existing generated code or callers that expect Integer or Byte fields will probably need regenerating, so that is worth a check. A test should generate from a table that has a DECIMAL column with a scale and a SMALLINT column. It should then assert the field types and check that a value like 300 or 1.5 comes back intact.